The shared-preferences helper's write methods carry a stray "2" suffix (putLong2, putString2, putInt2, putBoolean2). The odd names read like duplicates of some other method and confuse callers. They should have the plain names (putLong, putString, putInt, putBoolean), with the same write behavior everywhere they are used.

In PrefsUtil, putBoolean2, putInt2, putLong2 and putString2 each open an editor on sharedPrefs, put one value and call apply(). The comment above them says apply updates memory at once and writes to disk in the background, without reporting success or failure. The "2" suffix is unclear and carries no meaning. I'm renaming the four methods outright and leaving their bodies alone. I'm not adding aliases that keep the old names, because two names for the same write would keep the confusion going. Before the rename I need to check that PrefsUtil has no existing putLong, putString, putInt or putBoolean with the same signatures, since a clash would break the compile.

Every caller has to move in the same change. In PermissionHelper, the request-time stamp is written in two places. One is the throttle check, which writes when the stored stamp is zero or less, or when the interval has passed. The other is the forced request path. The ads config manager, privacy agreement, market review and Tencent reward-prohibit code also call the old names, and so does AdsPlacementTest. I'll search the whole project for any "put...2" callers left over. A successful build plus the existing tests, such as AdsPlacementTest selecting a manager by "ads_config_platform", should show that behavior is unchanged.